Opening the unbind-phone screen crashes if the fragment gets no arguments, or gets arguments without a "username". In those cases the screen should show the bound mobile number, not throw. It should keep showing the account name when one is given.

Right now onCreateView calls getArguments() and reads "username" only when arguments is not null. Then it calls username.isEmpty() with no guard. If there are no arguments, username is never assigned and stays null, so the check throws a NullPointerException. Getting a bundle without a "username" key probably has the same effect, since getString returns null. The comment above the arguments block describes this very failure. I'll reword it to state the intended fallback.

The smallest correct fix is a null check before isEmpty. That way both null and empty fall through to the branch that sets the mobile on center_user_unbind_name. I could add a default when reading the bundle, but that only covers one of the two paths, so the guard in the condition is simpler. Where mobile itself gets filled, and whether it can be null too, still needs a look. Tests should cover no arguments, a bundle without username, an empty username and a non-empty username.